When a user card is requested several times, or its reply arrives before the timeout, the old timeout still fires later and runs the timeout handling for that user. This can wrongly fail or disturb a request that is still live, or one that has already been answered. Each user should have only one live timeout, and an answered request should never time out.

Today, when a query is sent (the request was not asked yet, or `force` is set), `UserApi.queryUserCard` is called and an anonymous Runnable that calls `onTimeout(userId)` is posted to the main-looper `handler` with delay `TIMEOUT`. Nothing keeps a reference to that Runnable, so nothing can cancel it. A forced re-query stacks a second timer on top of the first, and the first can expire early against the newer request. When the card comes back, the code that takes the waiting callbacks out of `pending` leaves the timer running, so `onTimeout` still runs later for a user whose request is already done.

I'll keep one Runnable per user in a new SparseArray beside `pending`, and guard it with the same `pending` lock so the two maps stay consistent. When I post a new timeout, I first remove any older one. When I drain the callbacks, I remove the stored Runnable and cancel it. `removeCallbacks` with null is skipped. A test should force two queries and check that `onTimeout` fires once, relative to the second post, and should check that it never fires after a reply.